The loading-dialog countdown class no longer compiles. The shared ad configuration and the base timer class it relies on have moved and been renamed elsewhere in the project. It still imports the old package and extends the old timer base class. It should build against the current configuration and timer classes, and its countdown and cancel behaviour should stay the same.

LoadingCountdownTimer extends AdCountdownTimer and imports AdConfig from app.config. When the countdown finishes, it reads AdConfig.countdownTimer and cancels it if it is non-null, on both the ad-ready branch and the else branch. The configuration class now lives in the config package, and its timer fields, countdownTimer among them, are typed as app.timer.AdTimer. So both the import and the local variable type no longer line up. The sibling interstitial classes, InterstitialShowCallback and InterstitialAdManager, are being moved to the same names, and all of them need to agree.

The fix is to point the imports at config.AdConfig and app.timer.AdTimer, make the class extend AdTimer, and type the two locals as AdTimer. I am keeping the null checks and the cancel calls exactly as they are. I am not adding a compatibility alias for AdCountdownTimer, because the other callers are moving off it as well.

One thing still needs a look: whether AdTimer's constructor signature and its overridable tick and finish methods match what this class calls and overrides. A test should confirm that a finished countdown cancels a non-null AdConfig.countdownTimer and tolerates a null one.